The tag book list screen's network request chain uses unclear one-letter calls instead of the readable RxJava operators, which makes it hard to follow. The request should read as the standard map, subscribeOn, observeOn and subscribe calls, and still load tagged books with results handled on the main thread.

In BookTagActivity, the getTagBookList chain calls .h(...) with HttpResultFunc, .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new BaseSubscriber...). The comment on the main-thread call and the arguments tell me what each step is meant to be: unwrap the response, subscribe on the io scheduler, observe on the Android main thread, then subscribe the BaseSubscriber. Because the names are unclear, it is hard to tell which operator each call is, or whether the chain even matches the RxJava API. I'll switch each call to its proper name and keep the order exactly as it is: map, then subscribeOn(Schedulers.io()), then observeOn, then subscribe.

Renaming in place is better than routing every request through a shared transformer. It keeps the change mechanical and easy to review, and I'm doing the same across the other screens and the EventBus calls (post, getDefault, removeStickyEvent). I don't want to also reorder or restructure the chains in the same pass. A test should confirm that the tag list still loads page by page, that onSuccess runs on the main thread, and that the request itself runs on an io thread.